The team graph's view API reads awkwardly. The grid setter is named as if it sets line counts when it really sets grid dimensions. The draw call is really a recalculation of bounds and layout when the surface becomes available or is resized. Rename these so the names say what they do, and keep the graph rendering as it does now.

The surface listener drives the graph view. In onSurfaceTextureAvailable it calls setGridLines(10, 18), then setData with the points, a colour parsed from owner.team.getColor() and the years, then drawGraph(). onSurfaceTextureSizeChanged calls drawGraph() again. The graph view itself is being reworked so that setGridLines becomes setGridSize and drawGraph becomes updateBounds. That name better matches recomputing the graph's extents for the current surface size, and probably the view then schedules its own redraw. This listener must follow the new names or it won't compile.

I'm keeping the call order and arguments the same: grid size 10 by 18, then setData, then updateBounds. That way behaviour on first availability and on resize stays as it is. The Color.parseColor caveat still holds, because a malformed team colour throws IllegalArgumentException. Other callers of the old names probably need the same rename. A test should confirm the graph renders after the surface appears and after a size change.